The click handler behind the card share, poster share and confirm actions gets its context from the owner's separate host-context accessor. These actions should use the owner's ordinary context instead, so that sharing and the confirmation prompt all follow one context source. That way the handler no longer depends on the extra accessor.

Today ClickHandler2 calls owner.getHostContext() in three places. In the card-share branch and in case 6 (poster share), it casts the result to Activity and passes it to ColorsAppUtil.shareViews with a ShareTask. In case 5, it passes the result to ColorsAppUtil.showConfirm with a CallbackDispatcher for action 9. I want all three to use owner.getContext(), the standard accessor. The host-context route is probably being retired or reworked elsewhere, and those other files still need a look. I change only the accessor. The PayUtil.tryUseFeature gating, the alpha reset on the three views, and the tracking calls stay as they are.

The main edge case is the cast. The existing comment warns that a non-Activity context throws ClassCastException. getContext() can return a wrapper such as a ContextThemeWrapper instead of the Activity itself, so I need to check what the owner's context really is wherever it is hosted. If it can be a wrapper, unwrapping would be safer than a bare cast. A test should check that both share actions get an Activity without throwing, and that the confirm prompt gets the same context.